The drawable ID holder class lacks entries for four drawables that exist in the app's resources: gift_ask_place_holder, img_busy, img_online and level_icon_place_holder. Code that takes its drawable IDs from that class can't reach them. They should be exposed there, and their values must always match the real resource IDs.

Today every field in DrawableResources is a static final int set from a hard-coded literal, such as robot_watch = 2131624015. The class javadoc warns that javac copies these values into every caller. None of the fields covers the gift-ask placeholder, the busy and online status images, or the level icon placeholder. Other code, such as the rank fragments, already uses R.drawable.level_icon_place_holder directly. For the new entries I don't want to copy numbers by hand. A literal that drifts from the generated IDs would quietly point at the wrong image.

So I'll import com.selbetor.blink.android.R and set each new field from its R.drawable counterpart. The existing literal entries stay as they are. Whether R's fields count as compile-time constants probably depends on the module setup. If they do, callers still get inlined values, so the rebuild warning in the javadoc still applies. A test should check that each of the four fields equals its R.drawable ID and loads a real drawable.